The plastic list screen misbehaves in several ways. In keyword or filter search, "load more" skips rows and rows can appear twice, and ads land at the wrong spots on later pages. Opening the species selector pre-selects the current manufacturer instead of the current species. Scrolling can crash when a row is off screen, and the last visible video row never autoplays. Resetting the search, or getting results before filter conditions have loaded, can also crash. Paging, ad placement, selector pre-selection and autoplay should all behave correctly, and none of these paths should crash.

The search path in getPlasticList computes its row offset from dataList.size(). That list also holds the ad rows that insertAd puts in, so every page after the first asks the server for an offset that is too large, and rows get skipped. The hot list does not have this problem because it pages by pageIndex. I want a separate count of server rows for the search path. It resets to zero on a full reload, grows by data.getItems().size() on each response, and becomes startIndex for load-more. I will also update the onLoadMore comment so it names this count.

Ad placement on the search path uses Math.ceil(startIndex % 10) + 1. The modulo is integer arithmetic, so the ceil does nothing, and the result is a position inside a page, not a page number. Once the offset is correct, startIndex / 10 + 1 gives the page number. That matches the pageIndex + 1 the hot list passes to insertAd. Both paths also call dataList.addAll(insertAd(...)) on every response. The loadAll branch calls setNewData(dataList), so the adapter shares that list. The non-loadAll branch probably appends the same items through the adapter, which would add each page twice. I will call insertAd for its effect on the page items and add them to dataList only in the loadAll branch. This relies on insertAd changing the list it is given in place, and I still need to check that in its body, along with what the else branches do.

Both species-selector click handlers put search_mid into SelectObjectId. That is the manufacturer id, so the selector highlights the wrong thing. They should pass search_cid.

The auto-play code has three faults. In the full-visibility scan, findViewHolderForAdapterPosition returns null for positions that are not laid out, and calling .itemView on that crashes. I will check the holder first and skip the row if it is null. The loop over video rows runs while i < lastVisibleItem, so the last visible row is never checked. It also does nothing to guard against a negative firstVisibleItem. I will run the loop only while i is not negative and up to Math.max(firstVisibleItem, lastVisibleItem), inclusive. Finally, when the queued runnable already points at the same player, the code returns early even if that player stopped. It should return early only when gsyVideoPlayer.isInPlayingState() is true, so a stopped player gets queued again.

Several places assume condData is set. The full-reload branch writes manufacturers and species into it, and the reset method deep-copies from it. If the results arrive, or the reset runs, before condData is set, the app crashes. I will guard each of these spots and leave the chip lists empty in that case. The manufacturer-chip code also removes the last item from mMfrsDataList when the pick is not in the list. On an empty list that removes index -1, so it should do so only when the list is not empty.

Tests should check several things. After two search pages with ads inserted, the second request's offset should equal the number of server rows, not the list size. Ads should land according to the page number. No row should appear twice after load-more. The species selector should receive the species id. A scroll with off-screen positions should not crash, and the last visible video row should be picked. A stopped player with a queued runnable should be queued again. Reset and search responses should not crash while condData is null.